The listener code still refers to the Firebase snapshot type by an unclear name, c_2, and calls its members through one-letter methods such as g() and e(). Other code already uses DataSnapshot, so the two can't be told apart at a glance. The listeners should use the readable DataSnapshot type consistently, with no change in behaviour.

Right now BaseRequest's b callback takes a c_2 and hands it to SnapshotDispatcher through Promise.runAsync, and the result goes to notifySuccess or handleError. handleSnapshot and processSnapshot also take two c_2 parameters. OpenedGiftsFetch already works with DataSnapshot, and passes children of that type to CommonHelpers.snapshotToJsonObject. Keeping c_2 in the listeners leaves two names for what is probably the same snapshot type, and that makes the code hard to read. So I'm changing the import and every signature in BaseRequest to DataSnapshot rather than adding adapters or casts at the boundaries. The flow itself stays the same: runAsync, the dispatcher, and the @SneakyThrows on processSnapshot.

Other code has to move in step. SnapshotDispatcher's field, constructor and cast in apply need the new type. PhoneNumberListener and EmailListener switch g() to getValue(). DatabaseListener switches e() to getKey(), and OpenedGiftsFetch gets getChildrenCount() and getChildren(). d_2, g_2 and k_2 stay as they are for now. A test should confirm that a snapshot still reaches handleResponse as JSON, and that a TaskException still lands in handleError.